The sales screen's quantity input has two restart lambdas for its keypad and its summary. Both are merged into StockEditLambda as kinds 4 and 5, but their handling lives only in StockEditLambdaSplit, which is out of the build. The built class handles only kinds 0 and 3. When Compose restarts either composable, nothing in the build routes the call back to QuantityInputKt.renderKeypad or renderSummary. Kinds 4 and 5 should work in the built class the same way kind 3 does, so the quantity input recomposes correctly. The header comments in both files should say which kinds each file holds.

Today the built StockEditLambda switches on kind for 0, CheckboxImpl's restart, and 3, which calls FloorPlanComposables.drawReservationCard. Every other kind sits in StockEditLambdaSplit. That class stays out of the build because some of its kinds need ProductClickAction, ProductComposables and G.b2_2.n, or screens that do not compile. Kinds 4 and 5 need none of those. They only need QuantityInputKt, PrintEvent, ViewModelActionFunction, ActionRunner and SalesActionLambda from the sales and UI packages. Those probably compile now, so there is no reason to keep them out.

I could try to bring the whole split class into the build, but its other kinds would drag in the missing pieces. So I move only these two cases. Each keeps the shape kind 3 already uses. It casts the composer to I.o_2, reads the changed argument, computes changed with I.q_2.R(this.flags | 1), calls the target and returns F1.w_2.a. The field mapping differs between the two kinds, so I keep it exact. For kind 4, first is the String, second is the PrintEvent and third is the ViewModelActionFunction. For kind 5, first is the SalesActionLambda, second is the U.o_2 modifier and third is the ActionRunner. In both, enabled is passed through. I take the cases out of the split class so each kind lives in one place. I also update both header comments: the split file now holds kinds 1, 2, 6, 7 and the default. The same move applies to UpdateDialogLambda mode 1 and ScreenContentLambda2 kind 2.

A test should build the lambda with kind 4 and kind 5 and invoke it. It should check that renderKeypad and renderSummary each get their fields in the right order, with enabled and the flags-derived changed value. It should also check that the return value is F1.w_2.a.